The novel download manager should build against the libraries the app actually ships and deliver its progress events where the rest of the app listens. Today it relies on short, unexplained types and a bus call whose meaning is unclear. The reader's new download dialog hands chapter lists to this manager, and the reader needs a per-chapter event with the chapter's order number each time one is saved. Without that, downloads either fail to build or finish silently. The singleton access and the download behaviour itself should stay exactly as they are.

NovelDownLoadManager is a singleton reached through its nested Companion. getInstance creates the manager on first use by calling a constructor that takes a marker argument, passed as null, and that constructor just delegates to the private no-arg one. Companion has the same kind of marker constructor, and the static initializer uses it. When a chapter download succeeds, the response handler builds a DownLoadEvent, sets orderNum to the entry at the current index of downList, and posts it through de.greenrobot.event.c_2.a().e(...). Both the class and Companion also carry a @q annotation holding a long unreadable string plus a table of member names.

The problem is the names the file depends on: c.g.b.u as the marker type, c.q as the annotation, and c_2 with its a() and e() methods. Their meaning is unclear, and I don't expect the project's real dependencies to provide them. I'll confirm that across the project, but one of the files that go in alongside this one already uses de.greenrobot.event.EventBus directly. ReceiveRedPacketActivity posts HideRedPacketEvent with EventBus.getDefault().post. So the post here should be EventBus.getDefault().post(downLoadEvent). That puts the event on the same default bus the reader subscribes to.

For the marker parameter, the natural type is kotlin.jvm.internal.DefaultConstructorMarker. It is exactly what a synthetic "delegate to the private constructor" parameter means, and the app probably already has the Kotlin stdlib on its classpath. I still need to check that. I could delete the marker constructors altogether and call the private constructors directly. I'd rather keep the constructor shapes and only change the parameter type, because other code may call these public constructors. Keeping them also keeps the change small: the casts become (DefaultConstructorMarker) null and nothing else moves.

The @q annotations give Java source nothing. Keeping them would mean keeping an annotation type that doesn't resolve. I won't try to interpret the string inside; I'll just drop both annotations. The getters, setters and member names they list are already real members of the class, so nothing depends on that table.

Edge cases are few because the logic doesn't change. getInstance still creates the manager only when getManager() returns null, so repeated calls return the same object. The event's orderNum is still read from downList at getIndex() before posting, so the boxing and index handling are unchanged. One thing to watch is that subscribers are registered on EventBus.getDefault(). A private bus instance would never see these events. The new download dialog calls Companion.getInstance().downLoadChapter with the chapter list and novel id, so that entry point must keep its name and signature.

A test should pin three things. First, the class compiles with only the Kotlin stdlib and greenrobot EventBus on the classpath. Second, Companion.getInstance() returns the same non-null instance on repeated calls. Third, after a simulated successful chapter response, a subscriber registered on EventBus.getDefault() receives exactly one DownLoadEvent per chapter, and its orderNum equals downList.get(index) at the time of the post.